In the catalog screen, the value passed through the orientation-change path is named `resultsCount`, and the comment on the search image spacer speaks of a result count. This misleads readers about what the spacer depends on. The naming and comment should describe it as an orientation value.

Today `setContainersVisibilityByOrientation` takes an int called `resultsCount`. It forwards it to `presenter.onOrientationChanged` and to `updateSearchImageVisibility`. That method shows `sImage` only when the value equals 1 and hides it otherwise, and its comment calls this a count. The method names make clear the value is an orientation, and 1 probably stands for portrait. Anyone reading `resultsCount == 1` would think the spacer reacts to search results, which it does not.

I'll rename the parameter to `orientation` in both methods and in the presenter contract's `onOrientationChanged`. I'll also rewrite the comment to say the spacer shows in portrait. Behaviour stays the same: the check against 1 and the VISIBLE/GONE choice are untouched. The presenter implementation probably uses the old parameter name too and still needs a look. No new test is needed, though an existing one could confirm the spacer is visible for 1 and gone for other values.